Our Robolectric tests carry the same helpers several times over. The one that writes a noisy PNG as a camera would leave it exists both in the appointment test and in the expert test base. The one that drags a finger across a ViewPager exists privately in the photos test and again, left-to-right only, in the doctor-tab test base. The copies have already started to drift in wording and shape, and a new test that needs either helper has to copy it again. I want each helper defined once, in a place every clinic test can reach, with the existing tests still passing unchanged.

Right now `picture(name, width)` appears twice with identical bodies. It is private in `AppointmentTest` and protected in `ExpertTestBase`, and only the doc comment differs. Both build an ARGB_8888 bitmap at 3:4, fill it with pixels from a `Random` seeded with 7, and write it as a PNG into the app's files dir. Swiping is split. `PhotosTest` has a private `swipe(pager, direction)`, and `DoctorTabTestBase` has `swipeToThePageBefore`. Both start the gesture at mid-height, send ten moves ten milliseconds apart, send the up at 110 ms, then idle the main looper for a second.

The two swipes are really one. `swipeToThePageBefore` starts at 0.2 of the width and steps 0.06 of the width. `swipe` with direction 1 also starts at 0.2 and steps 1 × width × 0.6 / 10, which is the same 0.06. The directional version covers both uses, so I keep it and drop the one-way variant. A single generic helper is better than a `swipeToThePageAfter` twin. The common ancestor is `ClinicTestBase`, which `PhotosTest` already extends. The doctor and expert bases probably reach it through `DoctorsTestBase`, and I should confirm that before moving anything. Putting the helpers there as protected static methods makes them visible to every test without copies.

`ClinicTestBase` needs imports for `ViewGroup`, `MotionEvent`, `SystemClock`, `Bitmap`, `Random`, `Duration`, `FileOutputStream` and `File`. It already uses `Looper`. I still need to check that the static `shadowOf` import is there too. In the old homes I remove the helpers and the imports they leave unused: `Bitmap`, `File`, `FileOutputStream` and `Random` in the expert base, and the motion and clock imports in the doctor-tab base and photos test. `AppointmentTest` loses an already unused `AlertDialog` import as well. It still keeps `File`, so I must not strip that one. `MyDoctorsTest` and `FindExpertTest` switch their calls to `swipe(pager, 1)`.

No new test is needed. The move is pinned down by the existing ones. In `MyDoctorsTest`, the pager has to go from item 1 back to 0 and the "my doctor" radio has to end up checked. `FindExpertTest` has to land on item 1 after the swipe. The photo and appointment tests still have to see the same pager movement and the same large PNG files as before.